When the accounting voucher view fails to load its widgets, nothing happens. The list stays as it was and the user gets no sign that anything went wrong. The user should get a brief on-screen message saying what failed, so a failed load is not mistaken for an empty result.

Inside AccountingVoucherView there is a request callback. On success it updates accVouAdapter with getList(). The onError override is empty, so an ExceptionHandle.ResponseThrowable is swallowed silently. The existing comment already says that no widgets are added on error and the list is left unchanged. I want to keep that behaviour and add only user feedback.

The lightest fix is a short Toast in onError that shows ex.getMessage(). I use AccountingVoucherView.this.getContext() because the callback is an anonymous class, so the qualifier makes plain that the context is the view's. I chose this over a dialog or an inline error state because it needs no layout changes and keeps the list untouched. It also needs an import for android.widget.Toast, and I will update the comment.

One caveat is that getMessage() could be null or empty. It is probably worth checking how ResponseThrowable fills in its message. A test should confirm that an error leaves the adapter's items unchanged and produces a toast with the exception message.